AddBadgeUseCase does not fit the way the other use cases now read the badge flow. It casts its ApiService2 to SearchViewModel2 and goes through unclear helper objects. It should read the badges straight from the service on the IO dispatcher and expose the same execute entry point as the rest.

Right now refreshIds casts source to SearchViewModel2 just to call observeBadges. It then wraps that flow in FlowDispatching.runOn with DefaultDispatcher.io, awaits it through FlowTerminal.awaitResult, and casts the result to List<Badge>. The cast on source fails unless the service happens to be that view model. The helpers are unclear names that do nothing the standard coroutines library doesn't already do. CalendarSync is being moved to call observeBadges directly on ApiService2, which suggests the interface exposes it. So I can drop the cast, use flowOn(Dispatchers.IO) and first(), and lose the unchecked list cast.

I'm renaming refreshIds to execute to match CalendarSync, so every caller of refreshIds needs updating. That still needs a look across the project. The earned-badge filtering after the fetch stays as it is. A test should use a fake ApiService2 that is not a SearchViewModel2 and emits badges, and check that only earned ones get through. It should also confirm that only the first emission is used.